Removing an account from the unlock screen freezes the UI while logout runs, because the logout call blocks the calling thread. Logout should happen in the background with the screen staying responsive, and the removal should be reported as finished only once logout actually completes.

Right now the removal method sets accountRemovalInProgress, shows the InProgress state, and then wraps logOutUseCase(account.id) in runBlocking. The caller is probably the main thread, so the UI freezes until logout returns. Only after that does it clear the flag, report Finished, and schedule setupQuery 3000 ms later to re-subscribe the account query that the earlier clear dropped. Switching to a plain suspend call would mean changing the callers. Instead I'll launch the logout in a CoroutineScope on Dispatchers.IO and keep the method's signature.

Once logout completes, clearing the flag, setting the view state and scheduling setupQuery all have to go back to the foreground thread. I'll use Utils.postDelayed on ThreadManager.getFG() with a 0 delay for that. Inside the lambda the method reference needs to become this@UnlockPresenter::setupQuery. The flag now stays true for the whole logout, which is the point. The ad-hoc scope isn't tied to the presenter's lifecycle, so view may be null by the time it finishes; the safe calls already handle that. A test should check that the call returns before logout finishes, that the flag stays true until then, and that Finished and the query re-subscription happen on the foreground thread afterwards.